The action button on home feed items currently appears whenever a general feature switch is on. It is meant to be a super-admin tool, so it should appear only for super admins, and still never on feeds the current user shared.

Right now HomeFeedHolder makes actionView visible when FeatureSwitch.isEnabled() is true and the feed's share_user.id differs from the current uid in UserSession. Any user with that switch on sees the button. The switch does not say who the viewer is, so it is the wrong gate for an admin action. The announcement holder uses the same pattern for its superAdminBtn, and I am changing both together so they agree. I will replace the switch with AdminManagerImpl.getInstance().isSuperAdmin() and swap the import to match.

The check against the user's own feeds stays the same, and so does the VISIBLE/GONE ternary. Because views are recycled, visibility has to be set on every bind, and it already is. I still need to look at when isSuperAdmin() gets filled in. If admin state loads late, already-bound items keep a stale state until they are bound again. A test should cover three cases: the button is visible for a super admin viewing another user's feed, hidden for a non-admin, and hidden on the admin's own feed.